CashFlowSummaryBridge loads the transaction summaries script through TransactionSummaryResources, a holder class in app.resources7, not through the app's own R class. This is an indirect dependency. The raw resource should be loaded through the project's standard R.raw reference so the bridge keeps working as that holder is retired.

Right now the bridge opens the raw resource with context.getResources().openRawResource(TransactionSummaryResources.gettransactionsummaries). That id comes from app.resources7, which is a separate holder. The function is only compiled when the stream is non-null. I want the lookup to go through com.bridezo.pcapandroid.R and R.raw.gettransactionsummaries, which is probably the same raw file behind the holder's value. The stream handling, compileSummaryFunction, and the conversion through WebServiceTask stay as they are. Only the import and the resource reference change. I am not wrapping the id in a new constant, because going straight to R is the project's normal form.

Other code still imports app.resources7 (PWDateRangeContextPrompt uses StringResources), so I keep that package for now. I still need to check that R.raw.gettransactionsummaries resolves, meaning the raw file is in this module's res/raw. A test should confirm that the summary function compiles from this resource the same as before.